Many list adapters in the app copy the same boilerplate. Each keeps its own list field and overrides getCount, getItem and getItemId in the same way. getItem returns a plain Object, so each getView reaches into the raw list instead of getting a typed item. OrderListAdapter for order rows is one of these, and the pattern repeats in the shopping-cart, pay-list, sort and category adapters. The goal is for these adapters to share one typed base. Each adapter should keep only its own row-binding code, and list behaviour should stay the same.

OrderListAdapter extends BaseAdapter. It stores the List<TheOrderInfo> passed to its constructor and implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. getView reads list.get(position) directly to bind the order number, status, first goods item, total and the two buttons. The same three overrides are copied into PaylistAdapter, SortAdapter, O2O_MainListAdapter, ShoppingAdapter and an inner MyAdapter in PinzhishenghuoActivity. The duplication adds nothing, and because getItem is untyped, callers fall back on the field.

I'm moving all of these onto the generic ItemAdapter<T> in framework.ui.adapter. The constructor calls super(list). The list field and the three overrides go away, and getView uses getItem(position), which now returns TheOrderInfo. I could have added a typed helper in each class instead, but that would leave the boilerplate in place. A shared base removes it once. For this to work, ItemAdapter has to store the caller's list by reference, not copy it. Callers that mutate the list and then call notifyDataSetChanged must keep seeing their changes. Count and item id must also still match size and position. I still need to check this in ItemAdapter itself. The click callbacks zhifuClick and tuiClick, the inflater, and the button logic stay as they are.

Anything outside these classes that read the old list field or cast getItem's Object result needs a look. The cast becomes redundant but remains harmless. A test should bind an adapter to a list, check getCount and getItem for each position, then add an element to the backing list and confirm the adapter reflects it. The same test should also cover the sort adapter's getPositionForSection, which now goes through getItem.